The shared steps for the "Me" tab tests have no way to tap a row in a list. Upcoming job tests need this: binding and unbinding other-platform accounts from a RecyclerView of platforms, and picking a district such as 南山区 from a ListView of areas. Without it, each test would have to fake layout and clicks itself, and those flows stay untested.

MeSteps already finds views by text and waits for dialogs, but it cannot click list rows. For a RecyclerView under Robolectric, the adapter may fill asynchronously, and nothing gets laid out on its own, so findViewHolderForAdapterPosition returns null. I first wait through UserSteps.await until getItemCount() exceeds the position. Then I measure the list with EXACTLY specs of 1080 by 5000 and lay it out to match, which binds the rows. After that I call performClick on the holder's itemView. The tall height covers the short platform list. A row beyond that height would probably still have no holder, and the tap would fail.

For the ListView of areas I want to tap by label rather than by position. I read each adapter item's public name field by reflection and compare it to the label. When it matches, I call performItemClick with a view freshly made by getView, plus the item id, so no layout is needed. An item class without a public name field throws. If no row matches, I throw an AssertionError naming the label. The tests should pin down the JD bind and unbind through row 0, the Huawei sign-in page through row 1, and the address reaching the cloud after tapping 南山区.